LayoutNode2 still reads its chOrder, moveWith and styleLbl attributes through the old attribute type and the old load entry point, so it no longer fits the shared reading path that the rest of the layout records now use. It should parse those three attributes the same way as before under that shared path.

Right now parse builds a LayoutNode2 from the XmlNode and calls load(parent). Its readValue override takes an XmlAttribute, tests matchesName against "chOrder", "moveWith" and "styleLbl" in that order, stores getText(true) in the matching field, and hands anything else to super.readValue. The sibling records (ForEach, Param, LayoutDefinition, ForEachChoice) are moving to readSeries and a readValue that takes a TextValue and matches with equalsString. DgmLayout's override point is probably moving with them. Because this method is marked @Override, it would stop compiling, or stop being called, if I left its old signature in place. Keeping an adapter overload for the old signature would only leave two paths to maintain, so I'll change the signature and call sites in the same way.

The behaviour should stay the same. The three names are tested in the same order, the first match wins, getText(true) is still what gets stored, and unmatched names still fall through to super. I still need to check that equalsString on a TextValue compares the attribute name, and does so exactly, the way matchesName did. A test should parse a node carrying all three attributes plus an unrelated one. It should check that each field is filled and that the unrelated attribute reaches DgmLayout's readValue.